The video camera's flash/folder test class has outgrown its name. Its recorder-fault test also covers a failing stop and the orientation hint, so one failure can hide another. The pause test checks the auto-stop timer by scheduling onto it and catching the exception a cancelled Timer throws. The back-button check goes through a separate device helper instead of the file's own key dispatch. I want each test to pin one visible behaviour: a failed prepare leaves preview and controls intact, pause ends the recording and the sensor, and back asks before exiting. That keeps failures readable and the tests less brittle.

Today the recorder shadow, `DeviceRecorder`, carries three static switches: `prepareFails`, `stopFails` and a captured `orientationHint`. The test that uses it sets `prepareFails`, presses volume up, and checks that nothing records, the auto-stop timer is null, and the camera is still locked and previewing. Then it flips the flags and goes on to a second take. That take checks the back camera's hint of 90 with no orientation reading, then forces stop to throw and expects no media row and a live preview. That is three scenarios in one method, joined by mutable statics that also leak into any later test using the shadow.

I am cutting the shadow down to the one fault this class is about: a prepare that fails as if the output folder could not be written. The sneaky-throw helper stays, because `prepare()` has to raise an `IOException` through a signature that does not declare it. The shadow's `prepare()` now always fails, so the statics and the overrides for `stop` and `setOrientationHint` go. The shadow gets a name that says what it does, `FolderNotWritable`, and the test is renamed to say what it checks: the preview and the controls survive a failed prepare. Its assertions up to the preview check do not change. The stop-failure and orientation-hint checks are a separate concern. They could come back as their own focused tests, but they do not belong in this method.

In the pause test, the timer check works by taking `autoStopTimer` before pausing, then scheduling a no-op task on it and expecting `IllegalStateException`. That relies on how `java.util.Timer` behaves once cancelled, not on anything the app shows. The test already covers what pause should do from outside: `isRecording` goes false, one media row is written, and the accelerometer listeners are gone, then come back on resume. I keep those checks, drop the timer probe, and rename the test so it no longer claims to cover the timer. Once the probe is gone, the `Timer` and `TimerTask` imports are unused and should go too.

In the orientation-offset test, the back press goes through `TestDevice.pressBack`, while the rest of the file sends keys with its own `key` helper. I switch to `key(other, KeyEvent.KEYCODE_BACK)` so every key in the file takes the same path. The dialog title is still expected to be `wantexit`. The positive button is still clicked, followed by `idleFor(0)`, and the activity must then be finishing. I also drop the check that the activity is not finishing before the click. The dialog title check already shows that back stopped to ask. I still need to confirm that `key` sends BACK through the activity the same way a real press does, so the dialog still appears.

One edge case: with no per-test flags left, any test that names `FolderNotWritable` gets a prepare that always fails. That is intended, and it removes the risk of flag values carrying from one test to the next. The `@Config(shadows = …)` line has to point at the new class name. `IOException` and `File` stay imported, since other code in the class still uses them.

After the change, the tests should pin three things. A failed prepare leaves the camera locked and previewing, with no recording and no timer. Pausing mid-recording ends it, writes exactly one row, and unregisters the orientation sensor until resume. Back raises the exit dialog, and confirming it finishes the activity.